The test helper that finds a visible text view by its text matches the first view in tree order whose text merely contains the string. When a screen has another view whose text includes the target, tests grab the wrong one. A view whose text is exactly the string should be found first.

Right now `find(View, String)` walks the view tree depth-first. It returns the first shown `TextView` whose text contains the target, or an empty one whose hint equals it. Substring matching is convenient but ambiguous. If a longer label that includes the target string comes before the intended view, the walk stops there. The other layout now gains a view bound as `tv_refresh_header`, which is probably the kind of extra text that can trip this on the pay-bill screen.

Forcing exact matching everywhere would break tests that rely on partial text. So I keep the protected signature and run two passes through a private overload with an `exact` flag. The first pass looks for equality and the second falls back to `contains`. The hint rule stays the same in both passes. The cost is a second traversal, which is fine for tests. A test should pin down that the exact match wins even when a containing view comes earlier, and that partial text still resolves when no exact match exists.